The override debug drawer's extra module is currently a rotation animation listener, which has nothing to do with sign-in. It should offer a mock sign-in module instead, so testers can toggle a mocked token from the drawer. Toggling it must still refresh the auth_method logging tag.

Right now `OverrideDebugActivity.getMoreModules` returns a single `RotationAnimationListener` constructed with `::setLoggingAuthKey`, and the KDoc describes it that way. That doesn't fit a debug drawer whose job is overriding auth behaviour: testers need a mock sign-in module there. The callback still matters. When the mocked token changes, `setLoggingAuthKey` has to run so `loggingConfigurer` re-tags `auth_method`. I'll keep that in the non-mock branch, where a missing stored value becomes an empty string. So I wrap the same function reference in a `MockedTokenChangedListener` and hand it to `MockSignInDebugModule`, rather than changing the module to take a raw function. That keeps the listener contract explicit.

The read of the stored auth method also changes. It now calls `q0.x(authSharedPreferences)` instead of the `getAuthMethod` extension, and the import changes with it. The name is unclear, so I need to confirm it still returns the same pair shape, because `.first.orEmpty()` depends on that. The mock module and listener are probably defined elsewhere and need a look. A test should check that toggling the mock token calls `setLoggingAuthKey`, and that a missing auth method logs as an empty string.